Several commerce data classes, including CartModification, MaterialVariantOption, Price and SalesCompany, are still imported from the old eu.galdarex.bgrouplibrary.data packages. Other order and product types already come from the shared com.calvitro.mobile.lib.commerce library. Callers should reference these classes from that library so the codebase uses one consistent source for commerce models.

This file already pulls CartModificationList, OrderEntry and User from com.calvitro.mobile.lib.commerce.data. Yet it still imports CartModification from eu.galdarex.bgrouplibrary.data.order and MaterialVariantOption from eu.galdarex.bgrouplibrary.data.product. That mix means a CartModification obtained from a CartModificationList may not be the same type this file expects. The classes are moving into the commerce library's order and product packages, so the old imports must point there. I am only repointing imports, not adding typealiases or bridging shims. Aliases would keep both paths alive, and the codebase already clearly moves toward direct commerce-library imports.

The rest of this file's imports stay untouched, including RiskAssessment*, Bookmark, Filter, Subscription and Consent. Every other caller needs the same treatment in both Kotlin and Java sources. That covers the fragments, the gift and checkout helpers, and the tracking code, where Price moves the same way, as SalesCompany does elsewhere. The real test is compilation: nothing should still reference the old packages.